The navigation-result observer in app.ui.listeners cannot be used from our Kotlin fragments. It implements an unclear lifecycle interface, reads the back stack through an unclear helper, and clears saved state by reaching into that state's internal maps. Screens like the forms list therefore write their own "show result, then remove the key" logic. I want this observer to work against the standard AndroidX Observer and navigation API, so fragments can pass it straight to LiveData.observe and stop duplicating the clean-up.

Today NavigationResultObserver implements k0_2, and its callback is named d. After invoking the wrapped Function1, it gets the current entry via androidx.lifecycle.o_2.i(fragment).f(), which returns an app.core.BackStackEntry. It then pulls an r0_2 out of getSavedState(). To drop the key it removes it from the field a, removes it from the map c, and clears m on the returned reference. All of those names are unclear and tie us to internals. It also means LiveData.observe from a normal fragment can't accept this class. I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. The current entry will come from NavHostFragment.findNavController(fragment).getCurrentBackStackEntry(). Clearing will go through SavedStateHandle.remove(key), which already handles both the stored value and its live-data holder. I won't reproduce the manual map juggling.

The null checks stay as they are. With no current entry or no handle, the value is still delivered but not cleared, as the existing comment says. FormsV2ListFragment should switch to passing the observer with its FORM_RESULT key and drop its inline savedState.remove. That one probably needs the explicit Any-typed lambda. Other callers may need the same. A test should check three things: a posted result reaches the lambda once, the key is then gone from the back-stack entry's handle, and a missing back-stack entry still delivers the value without throwing.